The resident registration form has a few rough edges. In the registration-details view (and before the option lists have loaded), tapping the male or female icon crashes the screen, because no gender options exist yet. A tap there should simply change nothing. After a state-0 registration, the cached ID number should be the one actually in the form, not some other value. The form's result handling should also run once per event. A crash or a wrong cached ID would break later lookups that rely on it.

Today the gender click listeners read typeBean!!.gender[0].id and typeBean!!.gender[1].id. The comment already admits that this throws unless typeBean is loaded, and in mode 2 it is never loaded. I'd rather not hide the icons or load the options just for this view. I'll make each tap a safe-call chain that returns from the listener when there is no id. Then genderId and genderBoy stay as they were, so the display keeps its prefilled or default male choice. A test should open the details view, tap iv_select_gril, and assert that it does not crash and that genderBoy is still true.

On a successful state-0 save, SpUtils.put("id_number", idCard) caches the local idCard variable. The ID the user actually submits lives in mViewModel.registeIdCard, so I'll cache registeIdCard.get() instead. That way an edited or prefilled form can't leave a different number behind. The call to registerObserve() inside the intent-reading block looks like a second registration; probably it is also called elsewhere on setup. Observing twice would fire the success handling, dialog and cache write twice, so I'll drop this call. I still need to check that the remaining call runs on every path, state and admin included, before loadRefresh() can deliver results.